In BasePlayerActivity, the anonymous callback implementation names almost every String parameter `path`, even where the value is a product id, extra ad info or login arguments. The same kind of misleading or misspelled name appears in other utility classes too. The names should say what each value actually holds, so readers and future implementers of these callbacks are not misled. Behaviour must stay exactly the same.

The anonymous implementation passed into the SDK callback setup in BasePlayerActivity is all stubs. `isPayable` and `callIsAdReady` return false. `callLoadAd`, `callShowAd`, `callEntryAdScenario`, `callLogin`, `callLogout`, `callSwitchUser` and `callVisitorBindAccount` do nothing. Yet each one calls its last String argument `path`, which says nothing about what the value is. I want names that match the value: `productId` for `isPayable`, `extraInfo` for the second argument of the ad calls (next to `adTag`), and `args` for the account calls. I'll probably check that the interface declares these parameters the same way, so implementations and declaration agree.

In Java a parameter name is not part of the method signature. The `@Override` annotations stay valid and callers are unaffected, so this is a pure rename with no behaviour change. I'm keeping the method bodies exactly as they are, not filling the stubs in, since that would be a separate change. The same cleanup runs through other classes, such as the `premisssion` and `deault` spellings and `oldVersionId`, which actually holds the new id. There is nothing new for a test to check. The build compiling cleanly, and existing tests passing, is what confirms the rename.